The withdrawal screen sometimes shows a remaining cash balance one cent lower than the user's actual balance. For example, a balance such as "0.29" can show up as 28 cents. The balance handed to the view model should match the server value exactly, or users see wrong amounts and may be blocked from withdrawing their full balance.

In WithDrawalObserver, the cash_remain string from the user bean is parsed with Double.parseDouble, multiplied by 100, and cast to int before being passed to updateCashRemain in cents. Many decimal amounts cannot be represented exactly in binary floating point. A value like 0.29 times 100 comes out slightly below 29, and the int cast truncates toward zero, so a cent is lost. Rounding the product to the nearest whole number before narrowing fixes this. I use Math.round, which returns a long, and keep the int cast. Parsing with BigDecimal would also work, but rounding is enough for two-decimal amounts and keeps the change small.

The null and blank checks still map to 0. A string that isn't numeric still throws as before. A test should feed values such as "0.29", "1.15", "0", "12.00" and a blank string, and check the exact cent counts. Other places that convert amounts to cents the same way probably need the same fix and are worth a look.